The step-log edit frame has fallen out of line with the shared frame and component API that the other edit frames now use. It still refers to older panel builders, the old error-handling entry point, the old combo-box refresh call, an after-save hook and a step-status class for the "waiting" label. The frame should use the same panel accessors, error reporting, combo initialisation and status labels as its sibling frames. It must still mark a log as waiting when that status is chosen, and it must reload its fields after saving.

This frame builds its content and current panels through its own buildContentPanel and buildCurrentPanel helpers. It sends errors through handleException, refreshes the type and step-type combos with refreshItems, and compares the selected status against StepStatus.WAITING.getName(). After a save it calls afterSave. The sibling frames (agent allocation, action edit, model edit) are moving to getCenterPanel, getFormPanel and getSplitPanel, to reportError, and to names such as getObjectsToSave and loadContent. This frame has to follow, or it keeps calling names that the shared layer probably no longer offers.

Most of the work is renaming. initContentPanel passes getCenterPanel() and refreshStatus passes getFormPanel(). The refreshing guard around that call stays as it is. handleError forwards to reportError. The "waiting" check becomes StatusConstants.waitingLabel.getName(), so the import changes from the step-status model class to the icon StatusConstants. I still need to confirm that this label's name matches the strings the status combo holds, or the equals test will never match and waitingStatus() will stop firing. For the combos, initialize() replaces refreshItems(). I should check that calling it again after a save does not add duplicate entries or reset the selection.

Instead of an after-save hook, saveObject calls initValues() after commitChanges and disabling the apply button. initValues already reloads the fields, reinitialises the combos and turns off apply, so it covers what the hook probably did. A test should save a step log with "waiting" selected and check that waitingStatus() ran. It should also check that after the save the max-error field and the combos show the stored values and that the apply button is disabled.